The view names in the membership screens' bindings are generic and do not say what each view is for. On the member detail screen the button that removes a member is called an "action" button. The add-member form's field is just an "input field". The members list's scroll container carries a swipe-refresh name even though it is a plain ScrollView. Rename these views after their actual roles, so that fragments, tests and bindings read clearly. Keep behaviour unchanged: same visibility rules, same click handling, same two-way email binding.

In the member detail binding, the Button at bindings[5] is stored as actionButton, and its click listener is stored as actionButtonClickListener, created with source id 1. The listener is installed only on a full rebind, when dirty flag 0x10 is set. The button's visibility follows viewModel.deletable under the 0x1a mask. onCallbackClick reads mViewModel and its member LiveData at click time, so it passes whatever member is current, which may be null before loading. Nothing about the button says "remove", even though deleting a member is the only thing it does. The class Javadoc and the click comment repeat the vague word "action".

I rename the field to removeButton and the listener to removeButtonClickListener. I also reword the Javadoc and the onCallbackClick comment so they talk about removing and deleting. The masks, the source id and the null handling stay exactly as they are. It is a rename of private fields, so it is not the same as renaming the layout id and regenerating the binding, since ids become public fields on the base binding class. The fields I touch are private to the impl, so no callers outside this class need to change.

The sibling bindings get the same treatment. FragmentAddMemberBinding's public inputField becomes emailInput, and the inverse listener becomes emailInputAttrChanged. That field is public, so AddMemberFragment's callOnDone call and the MembersTest setText calls have to follow. In FragmentMembersBinding, the swipeRefreshLayout constructor parameter becomes membersContent, because the view is really a ScrollView. I still need to check whether anything references that field, and whether the layout XML ids match the new names. Otherwise regeneration would bring the old names back.

For tests, the existing MembersTest flow should pin down that the renamed email field still writes back to the view model. It covers an invalid email producing the "Invalid email address" error and a valid one navigating to members_fragment. For the detail screen, a test probably should check that removeButton is hidden when deletable is false, and that clicking it still calls the view model's delete with the current member.